ButtonCardBinding can only be built by passing every view to its constructor. Nothing attaches it to an inflated button-card view. Screens that include the card need to wire it up from an existing layout, the same way other view bindings work.

At the moment ButtonCardBinding has a constructor, the view fields and getRoot(), and nothing else. Every caller has to find eventDetail, calcHistory, calcFormula, calcResult, the date header, title1 and bottomDivider by hand. The parent bindings I am adding need to build it from a child view. FilterContentBinding, for example, does this through R.id.buttonCard. So I want a static bind(View) that matches the ones I am adding to ImageOnlyBinding, SwitchTrackBinding and RecyclerPanelBinding. It casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById. The included date header is bound through DayHeaderBinding.bind on R.id.dateLayout instead of being passed as a raw view, because that keeps its day, year and date fields typed.

One edge case is that findChildViewById returns null when an id is missing, and the result goes into @NonNull fields without any check. A wrong id would probably surface as a null field, or inside DayHeaderBinding.bind. A test should inflate the layout and check that every field, including the nested header's views, is non-null.